The settings column with account and role actions no longer fits the APIs around it. It still reads the loaded profile as a state nested under the save-state type. It builds the bind action, the role action sheet and the logout popup with names and parameters that the current components and view models probably no longer offer. The profile view model also keeps the app config private and has no way to switch the selected role. I want the settings page to build again, with bind/unbind, role switching and the logout confirmation all working.

Today SettingsColumnContent2 casts profileState to SaveState.UserInfoSuccess to get userInfo and its unionId. ProfileViewModel already imports app.login.UserInfoSuccess as a top-level type, so the nested reference probably does not resolve. I will point the cast and both `is` checks at the top-level UserInfoSuccess. The SaveState import may still be used elsewhere in the file, and I need to check that before removing it. The bind branches build their action with JqBindingAction(jqBindingViewModel = ...) as if it were a ready-made callback. A plain lambda that calls jqBindingViewModel.startBinding() is more direct, but I still need to confirm that startBinding exists on JqBindingViewModel.

The behaviour must stay the same. Unbind is offered only when the profile has loaded and unionId is non-empty, so an empty unionId counts as not bound. Loading, failure and a loaded profile without a unionId all get the bind action. The role sheet now reports a selection through onSelect, which takes two arguments. The second is probably an index, and I can ignore it. A null value or "-1" must still skip switching, and the sheet must still close either way. The popup now takes onClose and position instead of onDismissRequest and windowAlignment, and it has no margin parameter. I will drop the margin. The inner Column keeps its horizontal and vertical padding of gap, so the content will not sit flush against the screen edge.

The composable reads profileViewModel.appConfig.versionName and roles, so appConfig has to become a public val on ProfileViewModel. It also calls switchRole, which does not exist yet. I will add it to ProfileViewModel. It saves the selected role first and then refetches the profile for that role key. The order matters, because a later reloadProfile reads the stored role back from userManager.

Tests should check these points:
- The unbind label and its dialog flag appear only for a successful profile with a non-empty unionId.
- Every other state triggers startBinding.
- switchRole persists the key before fetching user info with it.
- A role value of "-1" does not call switchRole.
- Closing the logout popup resets logoutSheetVisible.